The delivery data source now reports results through a callback instead of returning them from a suspending call. The shared use-case base has also moved to a contract where the type parameter names only the success data. ReturnVehicleUseCase no longer fits either, so it must be brought in line. Callers should still see exactly the same outcomes as before when returning a vehicle.

Today ReturnVehicleUseCase overrides execute, declares its result type as Result2<Unit>, and calls updateProfileRepository.verifyCode and updateContact as if they returned a Result2 directly. The data source now takes a callback as its last argument, and the other use cases I'm updating, such as SignInCustomerUseCase and GetPaymentMethodUseCase, move to UseCase<P, T> with doExecute returning Result2<T>. I'll do the same here and bridge each callback into the coroutine with suspendCall. That keeps the method a straight-line sequence. Rewriting it around nested callbacks would make the ordering harder to follow.

The behaviour must not drift. setRememberMe runs only when verification yields Success. updateContact runs only for a non-empty alternatePhoneNumber, even after a failed verification, and its result is ignored. The verify result is still what gets returned. The setRememberMe call now resolves through an import from app.util.mapping. It is unclear how that relates to AuthRepository's own method, so that still needs a look. Tests should cover four things: remember-me is set on success and skipped on failure, updateContact is called for non-empty numbers regardless of the outcome, updateContact is skipped for empty numbers, and the returned value equals the verify result.